The currency-rate updater downloads its rates file through a small in-house HTTP helper in the `http` package. We want to drop that homegrown layer and fetch the rates with the standard OkHttp library instead, so there is less networking code of our own to maintain. The update behaviour and the UI status notifications should stay exactly as they are.

The background `run()` loop in `CurrencyRates` builds a request with `HttpRequest.HttpRequestBuilder`, runs it through an `HttpClient` via `newCall(req).execute()`, and checks `response.isSuccessful()` and `response.body().byteStream()` before handing the stream to `parseRates`. That call shape already mirrors OkHttp almost exactly. So the simplest route is to swap the imports and types for `OkHttpClient`, `Request` with `Request.Builder`, and `Response`, and leave the success check, parsing and handler posts alone. Writing a thin adapter would only keep an extra layer alive.

A few things still need a look. The build has to declare the OkHttp dependency, and the old `http` classes can probably be deleted once nothing else imports them. OkHttp response bodies must be closed, so I need to check that `response` is closed on every path through the loop. A new `OkHttpClient` is created on each pass, which works, but one shared instance would be cheaper. A test should confirm that a successful fetch still calls `parseRates` and that a failed fetch leaves the update state consistent.